Two problems affect the interstitial manager's caching. When a show happens while an ad is still loading, a new ad begins loading. If the earlier load then fails, it clears the new ad and schedules a retry, so the freshly loading ad is dropped. Separately, retries after a failed load run on a timer's background thread, which means listeners hear callbacks off the main thread. Retries should not discard a newer ad, and all caching work should stay on the main thread.

Today cacheNextAd assigns a new ad to interstitialAd and loads it through the field. On failure the callback sets interstitialAd to null and calls cacheNextAdWithDelay, whichever ad the field now holds. A show that comes before the first load finishes probably triggers another cacheNextAd, which replaces the field. The stale failure callback then wipes out the ad that is loading now and starts a pointless retry. To fix this, I capture the created ad in a local. The failure branch should clear and reschedule only when interstitialAd is still that same instance, compared by identity. Tracking a generation counter would also work, but the identity check is simpler because the object itself is the token. A successful stale load still resets cachingRetryAttempt, which seems harmless.

In cacheNextAdWithDelay, the TimerTask calls cacheNextAd directly on the Timer's thread. That runs ad creation and listener callbacks off the main thread, and each Timer's thread stays alive after firing. I keep the timer in a local, cancel it inside run so its thread ends, and post the retry to the main Looper, still checking disabled. The rewarded manager needs the same treatment. The tests should assert that no listener call is heard off the main thread during a retry. They should also check that after a show-while-loading and a failing earlier load, the newer unit still reports loaded.